The schedule-show flow and the host-picker flow pass request codes around as bare numbers. The schedule screen uses 502, and it is started from the club fragments and from ScheduleShowActivity's own launcher. The user search uses 501. Each launcher and each onActivityResult check repeats the literal by hand, and the comments restate it. If one site changes or is mistyped, results quietly stop being handled. Each request code should be defined once in a shared place, and every site that starts or matches it should use that one definition.

In this fragment the schedule button calls startActivityForResult with ScheduleShowActivity and the literal 502. onActivityResult then compares requestCode to 502, requires RESULT_OK and non-null data, and reads the "room_info" parcelable with !!. ClubFragment makes the same comparison, and ScheduleShowActivity's helper launches with 502 as well. SearchUserActivity launches with 501, and ScheduleShowActivity matches 501. The pairing between each launch and its match exists only because the same number is typed in several files. Nothing ties them together, so a typo or a renumbering in one place makes a screen drop its result.

I'll put RC_SCHEDULE_SHOW and RC_SEARCH_USER in the app's Constants object and import it wherever the literals appear. The code also suggests per-class companion constants, for example one on ScheduleShowActivity next to its launcher. I'm not taking that route because the schedule code is matched from two different fragments and started from more than one place, so a single shared holder reads more neutrally. The values have to stay 502 and 501 so behaviour doesn't change. They must also stay distinct from any other request code that a fragment or its host activity uses. I should still check the rest of the project for other raw codes that could collide.

The comments that name 502 or 501 need to name the constant instead. The RESULT_OK check, the null-data check and the !! on "room_info" stay as they are. A test should confirm that launching from the schedule button and then returning RESULT_OK with a room_info extra still opens ScheduledShowBottomSheet. It should also confirm that a picked user from search still gets added as a host.